The work-order device tree is tested against a resource layout that no longer matches the schema. Resources now carry a class, PV spaces and distribution containers (switching rooms, cabinets) live in their own tables, and devices point to their parent resource. The current seed puts a PV space straight into the resource table with a sort number and parent id, so the test no longer exercises the real lookups. I want the test to seed the new layout and to cover every level of the tree: station, PV space, devices, switching room, cabinet and interval.

Right now the seed creates the station "Plant A" in ce_resource with no class. The device-tree check inserts "Array 1" into ce_resource with ce_res_sort_no PV_SPACE and a parent_id of 9001. That describes the old flat model. The service probably resolves PV spaces, containers and devices through class-specific tables joined back to ce_resource, so this seed no longer matches what the service reads. It also checks only the first level under a station and the fallback when pos is null. The lower levels are never reached.

I'll give the station ce_res_class 1 in the seed. The PV space becomes a class-2 resource row for its name plus a ce_part row with the same id, carrying ce_cust_id 9001, PV_SPACE and is_valid. Inv1 is then attached to it through ce_part_id and parent_ce_res_id. The switching room and cabinet get class-3 resource rows for their names and ce_container rows for their sort numbers and parentage. The cabinet's parent_ce_res_id is 9003, the room. The interval is a device under the cabinet. I'm keeping the shared-id convention between ce_resource and the detail tables, because the other tests in this change seed that way too (the air-conditioner and KNGF seeds do it). I'm not inventing a separate link column.

Some details need care. The interval device has ce_cntr_id 0 and parent_ce_res_id 9004. So the cabinet level only passes if the service walks parent_ce_res_id, not ce_cntr_id, and that is worth pinning. Only Inv1 is moved under the PV space. Inv2 stays unattached, so the get(0) at the PV_SPACE level is unambiguous. The switching room is keyed to customer 9005 rather than 9001. Station 9001 therefore has no switching room, and the existing comment still holds: without one, the PV space tree answers and the request's ceResSortNo becomes PV_SPACE. Asking with org and id 9005 must answer with "Room 1". I insert the containers only after the PV-space assertions so they can't disturb the earlier branch.

The final step resets pos to null and still expects "Plant A". With the station now classed as 1, this checks that the top-level query filters on class correctly. It must not pick up the new class-2 or class-3 resource rows. The earlier people-tree assertions stay as they are.

The test should pin down the full chain. At org for 9001 it should return "Array 1" and set the sort to PV_SPACE, and PV_SPACE for 9002 should return "Inv1". At org for 9005 it should return "Room 1". DIST_SWITCHING_ROOM for 9003 should return "Cabinet 1", DIST_CABINET for 9004 should return "Interval 1", and null pos should return "Plant A". The monitoring test's seed also needs ce_res_class 1 on its station for the same reason. I still need to check the service's mapper queries to make sure the column names I'm seeding match what it reads.